The expression parser in the calculator screen is hard to follow because its local variables carry cryptic names: two boolean flags called f1 and f2, a queue called q1 that actually holds the reverse Polish output, and counters called engNum and opNum for operands and operators. Anyone reviewing the operand/operator balance check or the precedence handling has to decode these names first. The parser should read clearly, with names that say what each variable holds. Its behaviour must stay exactly as it is today: same results, same "出错" on malformed input.

Right now parseExpression walks the input one character at a time. It sets two flags for "is a decimal point" and "is a digit" and uses them to add characters to a StringBuilder. When an operator or bracket appears, it turns any buffered number into a BigDecimal and offers it to a LinkedList queue, then handles the character against a Character stack. At the end it flushes the last number, drains the stack into the queue, bumps the operator count by one and compares it with the operand count. If the counts match it calls evaluateRpn on the queue. If not, it sets result to "出错".

The logic is fine. The trouble is purely in the naming. f1 and f2 tell you nothing, and you only learn what they mean from the comment "是数字或者小数点". q1 hides the fact that it is the reverse Polish output. engNum is an odd name for an operand counter, and I can't tell why it was chosen. opNum is at least guessable, but next to engNum it reads as a pair of magic counters. The English comment near the end already talks about "one more operand than operators", so the names should match that wording.

I'll rename f1 and f2 to isPoint and isDigit, q1 to rpn, engNum to operandCount and opNum to operatorCount. I'm keeping cStack and sb as they are, since the operator-stack comment and the buffer's obvious role already make them readable. I'm not restructuring anything: no extracting the flush-the-buffer step into a helper, no swapping Stack for Deque. Those are tempting, but they would change more than the naming and make the change harder to review.

The main risk is missing one occurrence. The operator counter is incremented in several places: the closing-bracket branch, the '+'/'-' branch that pops down to the nearest '(', the '*'/'/'/'%' branch that pops higher-or-equal precedence operators, the final drain loop, and the extra increment just before the comparison. The operand counter is incremented both inside the loop and in the trailing flush after it. Every one of these must use the new name, or the code either won't compile or, worse, an old field could shadow it. I should check that no class field is already called rpn, operandCount or operatorCount, so the locals don't mask anything. The call into evaluateRpn has to pass the renamed queue. Its parameter type stays Queue<Object>, so nothing outside this method needs to change, though I'll grep for any other method that uses the same cryptic names in case it's worth aligning.

Edge cases are unchanged by construction. An empty expression, or one with unbalanced brackets, still goes through the same count comparison. A lone "(" is still counted as an operator when the final drain loop pops it. A trailing number is still flushed after the loop. Since matched bracket characters never increment either counter, an input like "(1+2)" still passes the balance check.

For tests, the goal is to pin down behaviour so the rename is provably neutral. I want the result for "8-2+1" to come out as 7, matching the left-associativity comment, and a mixed-precedence case like "2+3*4" to give 14. A bracketed case like "(1+2)*3" should give 9. Malformed inputs such as "1+" and "+" must still set result to "出错". A decimal operand like "1.5+2" should exercise the decimal-point path.